SyncActivity still builds its pages by calling each fragment's newInstance() factory. MeterPairFragment, TroubleshootingFragment3, InsulinSyncFragment and SoloSmartLightsFragment, and SyncStatusFragment now use create() as their factory name, so these calls need to match. Without that the activity falls out of step with the fragments and probably won't build. The pages, their arguments and how they are shown should stay the same.

In SyncActivity, every page switch follows one pattern. It checks whether fragmentStack.currentFragment() is already the target type. If it isn't, it builds the fragment through its companion factory and calls fragmentStack.replace. Five places call newInstance(): showDefaultPage for MeterPairFragment, clearSelection for TroubleshootingFragment3, openSerialDetail for InsulinSyncFragment (passing serialNumber), showSaveProgress for SoloSmartLightsFragment, and showConnectDialog for SyncStatusFragment. The factories are probably named create() now, so these call sites have to follow. I will only rename the calls. I could add a newInstance alias on each fragment to avoid touching the callers, but that would leave two names for the same factory. The type guards and the replace call stay exactly as they are.

The only argument passed along is serialNumber to InsulinSyncFragment, and it must reach create unchanged. Related work elsewhere also needs to land: SoloSmartLightsFragment's navigation now calls listener?.goBack() and its click listener moves to itemRedLight, NfcReaderController uses AccountManager.getInstance().isSessionMissing(), and a view holder uses setActionTextRes. I should still check the rest of the project for other newInstance callers of these five fragments. A test should confirm that each trigger puts the expected fragment type on the stack, that InsulinSyncFragment gets the serial number, and that a repeated call doesn't replace a fragment that is already showing.